The rule dialog offers two ways to set each of its fields: the public properties, and a second set of Java-style setter functions that do the same thing. This duplication clutters the class's API and confuses callers about which to use. The properties should be the only way to configure the dialog, with its behaviour unchanged.

Right now `RuleDialog` has, next to its properties, nine extra functions: `setTitle`, `setMessage`, `setCheckInfo`, the positive and negative button content and listener setters, `setGravity` and `setCacheKey`. Each one only assigns the matching property. Because a Kotlin `var` already compiles to a JVM `setTitle`-style setter, these functions would clash with those signatures, so each carries a `@JvmName` ending in "Value". The result is that Kotlin callers have both `dialog.title = ...` and `dialog.setTitle(...)`. Java callers see both `setTitle` and `setTitleValue`. Nothing in these wrappers adds validation or side effects, so they are pure duplication. I am deleting them outright rather than documenting them, because the property setters already serve Java callers under the conventional names.

Before deleting, I need to search the project for any Kotlin call written as `setTitle(...)` and the other names, and for Java calls to the "...Value" names. Any such caller has to switch to property assignment, or to the plain Java setter. Only this file is changing, so there are probably none, but that still needs checking. `setCacheKey` takes a non-null `String`, so I should also check that direct assignment to `cacheKey` keeps the same nullability for callers. The doc comment still applies: every field is read once when the view is created, so assignments must happen before that. A test should build the dialog with property assignments only and check that the title, message and buttons appear. It should also check that an empty string still hides its button or title.